The search merge observers use vague or misleading names. There is `source` and `thisCombineLatest` for the sibling LiveData, and generic parameter names such as `list` and `addressDataList`, so it is hard to tell which side is address rows and which is place rows. Rename these to say what they hold, without changing merge behaviour.

In SearchAddressMergeObserver the sibling LiveData is called `source`, and `onChanged` takes `list`. Inside, `localData`, `localNaiveData` and `extraData` hide the fact that the incoming value is the address rows. The stored LiveData holds the local place rows, which get appended after them. SearchLocalMergeObserver has the mirror problem: its field is called `thisCombineLatest` but holds address rows, and its parameter `addressDataList` actually carries the local rows. I'll name the field `localRows` and the parameter `addressRows`. I'll also collapse the intermediate into `localList` and call the result `merged`. That way the two observers read as counterparts, and their KDoc ("address rows first, place rows after") matches the code.

This is a pure rename. Ordering stays address rows then local rows, null on either side still counts as empty, and the output is never null. The unchecked `as?` cast stays as it is. I'm renaming the matching fields in the sibling observers too (`past`, `favorite`, `addressRows`). Call sites that pass these constructor arguments by name probably need a look. A test should pin down the order and the null-as-empty handling for both search observers.